Removing a bookmark happens on a single tap, so an accidental tap silently drops a saved work. Removal should ask for confirmation first, showing the work's title with a delete action. Cancelling, or pressing back, should keep the bookmark. Adding a bookmark should stay immediate.

IllustiaScreen draws its content and then closes the layout node it entered with i0 through composer.r(true). At present nothing is rendered for bookmark removal. The view model is getting a pendingBookmarkRemoval field on IllustiaUiState, which toggleBookmark sets when the work is already bookmarked. So the screen only has to show a dialog while that field is non-null. I'll call y71.q just before composer.r(true), so the dialog sits inside the same node. Its visibility is pendingRemoval != null, its title is the item's title, and the confirm label is R.string.action_delete. The two callbacks are ViewModelActionRunner kinds 22 and 23, wired to confirmBookmarkRemoval and cancelBookmarkRemoval.

ViewModelActionRunner probably needs those two kinds added, and the view model needs both methods. One edge case: the title may be null, and y71.q probably tolerates that. Back should route to cancel, and I assume the trailing true enables that, but it needs a look. Tests should pin down three things: removal waits for confirmation, cancel or back clears the pending state and keeps the bookmark, and bookmarking a new work still applies immediately.